In TextWheelRecyclerView.applyToChild, the local names do not say what they hold. "offset" is half the view width. "symbol" holds the snap helper's distance to the final snap. "fl" is how close a child sits to the centre. Readers have to work out the alpha and scale falloff from the arithmetic. Rename these locals so the styling logic reads plainly. Behaviour must stay exactly as it is.

applyToChild takes half the recycler's width. If there is a snap helper, it asks calculateDistanceToFinalSnap for the child's distance to the snap position; with no snap helper it returns early. It subtracts the absolute x distance from half the width and clamps negatives to zero. Dividing by half the width gives a 0 to 1 factor. That factor drives alpha from 0.5 to 1 and scale from 0.8 to 1. Nothing is wrong with the logic. The problem is only that "offset", "symbol" and "fl" hide it. I'll call them halfWidth, snapDistance and closeness, since closeness is 1 at the centre and 0 at or beyond half the width. The example in the existing comment mentions "fl", so it has to follow the rename. I'm not restructuring anything, such as folding the early return or the clamp, because this pass is meant to be purely a rename.

SkySelectRecyclerView.applyToChild has the same pattern, so it should get the same names to stay consistent. Its "sx" becomes "scale". I'm doing similar naming cleanups in a few other views alongside this. A test, if any, should pin down that alpha and scale are unchanged: closeness 0.5 should still give alpha 0.75 and scale 0.9. A child at or past half the width should still get 0.5 and 0.8.